Several source files import classes under misleading aliases. In the place search adapter, TaggedLogger is imported as "LoggingCompanion". Elsewhere MoonApp becomes "HandheldApp", MoonCalc becomes "AltitudeCalculator", and PhaseEvent becomes "EclipseEvent". Readers have to keep resolving these renamings, and some of the aliases suggest the wrong meaning. The code should refer to these classes by their real names so it reads plainly and searches find every use.

In this adapter, dev.raltelio.TaggedLogger is imported as LoggingCompanion. The alias shows up in two places: the companion object extends LoggingCompanion(), and onSuggestionClick checks LoggingCompanion.DEBUG before logging through Log.d(tag, ...). The alias adds no meaning of its own, and a search for TaggedLogger finds only the import line in this file. The fix is to drop the "as" clause and use TaggedLogger directly in both places. Nothing in the file appears to clash with that name, so no alias is needed to avoid a conflict. Behaviour stays the same: the companion still inherits from the same class, and tag and DEBUG come from it exactly as before.

The same cleanup applies in the other files that alias TaggedLogger, MoonApp, MoonCalc, RiseSetEvent, PhaseEvent and MoonPhase. I leave LunarEclipse imported as EclipseInfo or Eclipse, since that alias still reads reasonably, and that part needs a separate decision. No new test is needed beyond compiling the project. The one thing to confirm is that no file ends up importing two classes with the same simple name.